The configuration classes, such as CFGJDBCProcAuthPlugin, have public constructors and accessors with no Javadoc. Generated API docs show nothing for them, and readers have to open the code to see what each one does. Every one should get a short, consistent description.

Right now CFGJDBCProcAuthPlugin has a copy constructor taking another instance, a private constructor that builds from an XML Element, and plain getter/setter pairs for the procedure name and SQL template. None of them has a doc comment. The sibling config classes follow the same pattern: CFGPublicPage, CFGBasicAuthBase, CFGStatusAuthPlugin, CFGUIBranding and others. I want one uniform style across all of them. That means "Creates a copy of another instance." for copy constructors, "Creates an instance from its element." for the Element constructors, and "Retrieves/Sets the X setting." for accessors, with X as the spaced lowercase form of the property name ("sqltemplate", "token ttl").

I'm keeping the comments short and templated instead of hand-writing richer docs per class. There are many near-identical classes, and consistency matters more than detail here. Behaviour doesn't change at all, since only comments are being added. I also want to recheck which constructors or methods still lack docs, such as the one taking id and displayName and the implementation-class getter. There is nothing to test beyond making sure it still compiles and Javadoc generation runs without new warnings.